The account-merge verify-primary view model interface still types its streams with an unclear reactive type `g` and imports `LoadingStatus` from the old `viewmodel.standard` package. It should expose standard RxJava 3 `Flowable` streams and use the shared core `LoadingStatus`. That way it lines up with the other account-merge screens being moved to the common library.

Right now `AccountMergeVerifyPrimaryAccountViewModel` declares `primaryEmail` as `g<String>` and `sendCodeLoadingStatus` as `g<LoadingStatus>`. Here `g` comes from `q.b`, a name that says nothing, and `LoadingStatus` comes from `com.melvara.viewmodel.standard`. The implementation and the sibling confirm-secondary and verify-secondary screens are moving to `io.reactivex.rxjava3.core.Flowable` and to the `com.cynoro.core.common` packages. So this interface has to change with them, or the overrides stop matching. I'm keeping the interface shape the same, with the same two properties and `onVerifyAccountButtonClicked`, and changing only the types.

Switching these to `Flowable` rather than `Observable` matches what the implementation gets from `emailResource.resource` and `sendOperation.status`. It also matches the verify-secondary interface, which moves from `Observable` to `Flowable`. Callers that subscribe to these streams probably need a look, because they may rely on the old type's method names. Any test should check that the implementation still compiles against the interface. It should also check that `primaryEmail` emits the loaded email and `sendCodeLoadingStatus` reflects the send operation.